When a sign-in succeeds, the user-info screen should refresh its data like it does after other profile and points changes. The sign-in callback, and others, still call an older progress-dismiss method and older broadcast names. These need to match one shared set across the app.

Right now SignRequestCallback calls activity.dismissProgress() in both onSuccess and onFailure. When signStatus is 0 it also sends a broadcast built from UserInfoFragment.USER_DATA_REFRESH_ACTION, with the extra UserInfoFragment.REFRESH_USER_DATA_EXTRA set to true. Other screens are being moved to dismissProgressDialog(), the action ACTION_USER_DADA_UPDATE and the extra key REFRESH_USER_DARA. The avatar and profile-field callbacks use dismissProgressDialog() and ACTION_USER_DADA_UPDATE, and the exchange and integral-mall callbacks switch to REFRESH_USER_DARA. If this callback keeps the old names, it either stops compiling or sends an intent the fragment no longer listens for. The spellings "DADA" and "DARA" are unclear, but I keep them exactly so that senders and receivers agree, rather than adding aliases or a second set of constants.

The logic stays as it is. The dialog is still dismissed before the progressActive check, failures still only print the stack trace when progressActive is set, and the points and activity prompts are untouched. A test should check that a successful sign sends an intent with the action UserInfoFragment registers for, with the refresh extra set to true. It should also check that the progress dialog closes on both success and failure. The remaining callers of the old names still need a search.